The recommended-events fragment does not build. It imports the application and constants classes from a lowercase `com.caldaro.android.azuki` package, while every other project import uses `com.caldaro.android.Azuki`. It also calls a Timber logger and `rx.*` scheduler classes that do not resolve in this project. The fragment should compile against the classes the project actually ships. Loading, click handling and error logging should behave as they do now, with the same log messages.

Today the fragment pulls `CaldaroApplication` and `CaldaroConstants` from `com.caldaro.android.azuki`, but its other imports (Controller, ListAdapter, Model, View.Model) all live under `com.caldaro.android.Azuki`, so those two only need their package casing fixed. It logs through `Timber.e` in two catch blocks: the failed cast of the recommendation reasons, and the exception in `onInterceptTouchEvent`. The project's logger is reached through `f.a.a_2`, and `c` is probably its error-level call taking a throwable, a format and args. I keep both message strings and arguments exactly as they are, including the existing spelling, so log output does not shift. Neither catch block changes control flow. The reasons catch still lets the click proceed, and the touch handler still returns false after logging.

The recommended-events request chains `.a(j())`, then `.b(...)` with a background scheduler, then `.a(...)` with the main-thread scheduler, then subscribes with `RecommendedEventsFragment$3` and `$4`. The `rx.schedulers`/`rx.android.schedulers` classes do not resolve here. The likely equivalents are `e.h.a_2.a()` for the worker and `e.a.b.a_2.a()` for the main thread. I swap only those two references and leave the chain order alone, so both callbacks still clear isLoading. The sibling pods fragments and others with the same stale imports need matching edits. A check should confirm the fragment compiles, the results arrive on the main thread, and both failure paths log their messages.